The GL setup in CanvasHandler enables a capability through a bare number, 3122, and the node-label code has a self-assignment of textPos.y that does nothing. Both make the rendering code harder to read and review. The cleanup must not change how anything renders.

During init, the handler calls gl.glEnable(3122) alongside named capabilities such as GL.GL_LIGHTING and GL.GL_LIGHT0. The number 3122 is 0x0C32, which is the value of GL.GL_DOUBLEBUFFER. Using the named constant passes exactly the same integer, so behaviour stays identical while the intent becomes readable. I am keeping the call rather than removing it. Whether enabling double buffering through glEnable has any real effect is a separate question from this readability pass, and changing it could alter behaviour.

In the label loop, textPos is set from node.getPosition().x and .y, and then textPos.y = textPos.y follows. That statement is a no-op, so deleting it leaves the position passed to the screen-space transform unchanged. A quick visual check that node labels still appear in the same place is enough verification here. Other files are part of the same cleanup, and any magic numbers there probably need the same treatment.